The AI recognition screen's binding class now exposes its views under new field names, such as featOverlayObDetector instead of overlayView. The task that clears detection results still reads the old overlay field, so it no longer compiles. It needs to target the renamed overlay view so the overlay is still cleared and redrawn.

AiRecognitionTask runs only while the activity is neither finishing nor destroyed. It takes the OverlayView from ActivityAiRecognitionV2Binding, sets its results to an empty list, and then redraws it. The binding's fields other than contentLayout have been renamed to a feat… scheme, and the overlay field that used to be overlayView is now featOverlayObDetector. It keeps the same OverlayView type and still arrives as the OverlayView constructor parameter just before contentLayout. The old reference is therefore the only thing that breaks here.

The fix is a rename of the field access. I don't want a lookup by view id or any other indirection, because the click listener and the UI collector already read the renamed fields directly, and this file should match them. Everything else stays as it is: the isFinishing and isDestroyed guard, the empty results, and the repaint. I still need to grep for any other callers of the old names. A test should confirm that after the task runs, featOverlayObDetector.results is empty and the view has been invalidated.